Our request callbacks are named backwards: the handler that parses a server response lives under onError, and the one that only shows a raw message lives under onSuccess. The names should match what happens, so success responses are parsed and failures show a message.

In the two anonymous RequestCallback objects in CSCProgressEntriesActivity, onSuccess currently only dismisses the progress via appConfig and shows the raw text with MessageUtils.showHtmlSnackbar. onError dismisses the progress and then parses the body in a try block. So the failure path sits under the success name. Many other RequestCallback implementations share the same inversion, such as VillageResponseCallback, EventSyncHandler, PublishCallback and CircularCallback. The code probably only works because whatever dispatches these callbacks calls them the inverted way.

I'll swap the method names and keep the bodies as they are. The code that invokes the callbacks must be fixed at the same time, and that still needs a look. Otherwise any implementation left unflipped would send real responses to the handler that only reports the raw text. Both paths here already dismiss the progress, so nothing else changes. A test should check three things: a successful response reaches the parsing branch, a failure shows the snackbar message, and the progress is dismissed on both paths.